After the activity is recreated, the home management settings screen loses the home it was opened for. Adding a member from it still works, but the member list does not show the new guest, and the invite prompt stays visible. The screen should keep its home across recreation and show the updated members.

ManagementSettingFragment.newInstance sets homeId and role as plain properties on the new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor, so those fields fall back to their defaults. The existing test already recreates the activity and adds a guest through AddMemberFragment. It checks that MemberApi.queryMemberList(homeId) contains the guest, which passes whatever the settings screen shows. So the screen probably loads members for the wrong home and never shows the guest.

I will write homeId and role into the fragment's arguments bundle in newInstance and read them back in onCreate. The system restores arguments on recreation, and I keep the existing fields so the rest of the fragment stays the same. Reading the values in onCreate ties the restore to the fragment lifecycle instead of to whoever created the instance. Other fragments built the same way probably need a look too. In the test I wait until the MemberAdapter inside the recycler view's ConcatAdapter lists the guest's uid, and then assert that tvInviteMember is GONE.